The navigation drawer in the main screen has entries for handle settings, favourite apps, music player choice and music control. Tapping any of them does nothing, while the URL entries (including About) open pages. These four entries should open the matching settings screens, so users can reach those settings from the drawer. The main-activity test should cover this.

MainActivity's drawer item handler handles a set of menu ids. The About item calls openUrl and returns true. Any other id falls through to the final else and returns false. So nav_menu_handle, nav_menu_favorites, nav_menu_music_player and nav_menu_music_control do nothing when tapped. The screens behind them already exist in com.solteno.activity: HandleSettingsActivity, FavoriteApplicationActivity, MusicPlayerSettings and MusicControlActivity. The fix is to add four more branches to the same if/else chain. Each starts an explicit Intent for its class and returns true, so the drawer treats the item as handled. The chain is how every other item is dispatched, so a separate listener or a lookup table would only add indirection here. The imports for those classes go in MainActivity.

In the test, I extend the drawer test and rename it to drawerOpensAndItemsOpenUrlsAndSettings. After the loop over the three URL items, the test performs each of the four settings ids through nav.performIdentifierAction. For each one it checks that Robolectric's getNextStartedActivity has the expected component class name. That pins both the mapping and the order. Pairing the ids and classes in arrays keeps an item wired to the wrong screen from slipping through.